The activities and fragments each name their pull-to-refresh field differently: swipeRefreshLayoutI9, refreshLayout4, refreshLayout27, refreshLayout43 and more. The numbered suffixes mean nothing and make the screens hard to compare or search. Every screen should use one plain, consistent name for its pull-to-refresh layout. Behaviour should stay exactly the same.

In CheckRechageDetails the SwipeRefreshLayout field is called swipeRefreshLayoutI9. It is bound to R.id.srl_bottom_home, and its OnRefreshListener calls loadData() and then setRefreshing(false) right away. The other screens follow the same pattern with suffixed names such as refreshLayout5, refreshLayout8 and refreshLayout28. All of them pass the field to setupRefreshLayout. The suffixes carry no meaning. They look like leftover counters, and they get in the way of grepping for the refresh layout or reading the screens side by side. I am renaming every one of them to refreshLayout. That matches what the view does and lines up with the setupRefreshLayout(...) calls. Giving it a more specific name per screen would just bring the inconsistency back.

This is a pure rename. The view id, the listener and the order of loadData() and setRefreshing(false) stay as they are, so the spinner still clears before the response arrives. The fields are public, so I still need to search for any outside code that reads the old names, such as presenters, loaders or adapters. In this class I also need to check that no local variable or inherited member called refreshLayout would shadow or clash with the new field. A successful build is the main check, and pulling to refresh on each screen should behave as it did before.